The launch screen misbehaves in three ways. When a splash ad skip time is configured, the ad disappears almost instantly, because the configured value is in seconds but is used as milliseconds. On first launch, if the user leaves the subscription tag picker without confirming (for example by pressing back), the app sits on the launch screen and never reaches home. Returning users also need the splash ad shown reliably. All three leave people stuck or missing content at startup.

In onCreate I read AppConfigManager.getInstance().getAdSkipTime() into skipSeconds and assign it straight to splashDuration whenever it is nonzero. splashDuration feeds both the countdown and dismissTask as milliseconds, so a configured value like 5 becomes 5 ms. I could convert at each consumer instead, but there are two of them, and the field comment already describes splashDuration as milliseconds. Converting once at assignment (skipSeconds * 1000) keeps every consumer consistent. Zero still means "not configured" and leaves the 6000 ms default alone. I update the field comment to say the value is converted from seconds.

In onActivityResult, a RESULT_OK from the subscribe screen opens SubscribeTagActivity with tagRequestCode. But the tag branch only calls goToHome() on RESULT_OK, so a cancelled picker leaves the user on the splash with nothing pending. Any tag picker result should go home, since the picker is optional. The subscribe branch keeps its current behaviour, where a non-OK result keeps waiting, and I reword the comment to match.

For non-first launches, I make the method that handles the launch flow call showSplashAd() at its end when firstLaunch is false. The first-launch path probably shows the ad, or skips it, through the privacy and subscribe flow. That still needs a look so the ad is neither shown twice nor left out.

Tests should pin down four things: a skip time of 3 gives 3000 ms, zero keeps 6000, a cancelled tag picker result reaches home, and a non-first launch shows the splash ad.